When a task-flow list page loads, each flow gets a cached index row in the local database, keyed by the current time in milliseconds. Several flows are often processed within the same millisecond, so their rows share a key. Rows then overwrite each other, and cached lists come back with flows missing or out of order. Each row should get a unique key that still keeps the flows in arrival order.

In TaskFlowListActivity, both the first-load path and the paging path loop over the JSON response. For each entry they build a MyTaskFlow and a MyTaskFlowListReplace whose id comes from System.currentTimeMillis(). A tight loop runs many iterations within one millisecond, so MyTaskFlowListReplace rows collide on id. A later row with the same id probably replaces the earlier one when it is saved, and the cache loses entries. The same pattern exists in TaskListActivity and FlowFragment, so the fix belongs in a shared place. I'm adding a synchronized DbHandler.newKey() that returns the larger of the current time and lastKey + 1, and every caller uses it.

I'm keeping time-based keys rather than using a plain counter or random ids. Ordering by id probably matters when the cached lists are read back, and time keys also keep rising across app restarts, which an in-memory counter would not. The synchronized method makes keys handed out to concurrent callers unique too. A test should produce many keys in one tight loop and check that they strictly increase with no duplicates. It should also check that a key is never below the current time when the clock is ahead of lastKey.